Several purchase and history methods carry misspelled names: orderTyep instead of orderType, and withdrawaLog instead of withdrawalLog. The HomeFragment listener and position parameters have typos too. These make the code harder to search and read. I want consistent, correctly spelled names while the requests and behavior stay exactly as they are.

CommodityPresenter.orderTyep checks that the view is attached, calls mineModel.orderTyep(goods_id, num) and passes the result data to setData. The model posts goods_id and num to the wx_order endpoint through ApiService.orderTyep. The class comment repeats the misspelling. The history chain has the same kind of problem. TixianRecordPresenter, MineModel and ApiService all use withdrawaLog, even though the endpoint is withdrawal_log. I am renaming all of these to orderType and withdrawalLog. The @POST paths and the request maps stay as they are, so nothing on the wire changes. I am also fixing the doc comment in MineModel so it names the wx_order endpoint instead of the old method name.

A Kotlin rename means every call site has to change together. That includes whatever activity calls presenter.orderTyep, which probably sits near CommodityActivity and still needs a look. The same goes for the withdrawal-record screen. In HomeFragment I am fixing mListner, listner, postion and positioon. I am also collapsing the single-use tvTitile local into a single safe-call chain. The build has to compile cleanly, and a test should confirm that wx_order and withdrawal_log are still hit with the same fields.